When the event page's web content reports through the JavaScript bridge whether the event is collected, the app has to show a toast with the value and check or uncheck the collect menu item. Today that report arrives on a non-UI thread and touches the UI directly, so the toast and the checkmark can fail or crash. The result should be both updates done correctly, with a test that proves it.

`JavaScriptObject.isCollect` runs on the WebView bridge thread. It calls `Msg.showTextLong` and `collectItem.setChecked` directly, so it touches the UI from a background thread. The class already handles `setShareObj` by posting a message to `mHandler`. The test for that path calls it directly and waits for the "分享到SINA成功" toast. I'll make `isCollect` hop to the UI thread with `mActivity.runOnUiThread`, running both the toast and the `setChecked` call inside it. That's simpler than adding another handler message type for one boolean and a menu item. I'll add a short comment noting that, like `setShareObj`, this call arrives on the bridge thread.

The test belongs in `pageIsCollectedAndShared` in `EventDetailsActivityTest`, after the share step. It looks up the `menu_collect` item from the toolbar's menu and calls `isCollect(true, item)` from a separate thread, which mimics the bridge. It joins that thread, so the method now needs `throws InterruptedException`. It then waits for the "true" toast and asserts the item is checked. Calling from a real other thread is the point of the test: a same-thread call would hide the bug.